The editor's view model raises confirm dialogs, but on the media screen nothing shows them. The user never sees the prompt, so whatever the confirmation guards cannot go ahead. These dialogs should appear over the media screen whenever the editor asks for one.

MediaActivity already subscribes to streams from mediaViewModel and collects each subscription in its `disposables`, which it probably clears in onDestroy. It does not subscribe to the view model's dialogEvent stream, so any confirm dialog the editor emits is dropped. The simplest fix follows the pattern already there. I subscribe to dialogEvent in the same setup block, move to the main thread with observeOn(AndroidSchedulers.mainThread()), and show each event with a common ConfirmDialog. I register the subscription with DisposableUtils.addDisposable so it is released with the others and does not leak the activity. Errors only get printStackTrace, so a failure does not crash the screen.

I still need to check what type dialogEvent emits and that ConfirmDialog takes it directly. I also need to check whether an event fired while the activity is recreated could be lost or shown twice. A test should emit a dialog event and check that exactly one dialog shows. It should also check that nothing shows after the activity is destroyed.